CouponNameActivity has several names that mislead readers. The password dialog's click handler uses opaque parameter names. The fling listener's horizontal limit is named as if it were a minimum swipe distance, when it is really the most sideways drift allowed. The menu-highlight method takes a parameter called simply "bool". A layout callback stores screen x and y coordinates in variables named width and height. Redundant int casts on values that are already ints also clutter the code. I want these cleaned up so the code says what it means, with no change in behaviour.

The activity works, but several names say the wrong thing. In FlingListener the constant SWIPE_MIN_DISTANCE, set to 100, is only used as an upper bound: the check is that Math.abs(differenceX) is below it. The separate literal 600 is what actually demands a minimum vertical travel. The comment above the check already calls this a sideways limit, so the constant's name contradicts both the comment and its use. I will rename it to SWIPE_MAX_OFF_PATH and keep its value of 100, so the gesture accepts exactly the same swipes.

The rest is in the same vein. The dialog's onClick takes paramAnonymousDialogInterface and paramAnonymousInt. The standard names dialog and which read better, and the body uses neither, so nothing else has to follow. updateMenuItem's parameter bool becomes highlighted, because it picks between the "show" layout and the plain one. I will leave the `== true` comparison alone to keep this purely a renaming job, though it could be simplified later. In the global layout listener, location[0] and location[1] are stored in width and height, which is simply wrong. They become x and y. They are still unused locals after the rename, which I note but do not remove here.

The int casts are redundant. getLocationOnScreen fills an int array, so `(int) location[0]` does nothing. Point's x and y are ints, so `(int) point.x` in the showAtLocation call does nothing either. Dropping the casts cannot change any value, and the popup still lands 60 px right of point.x and actionbarHeight below point.y.

I considered reworking the fling check more broadly, for example turning the 600 into a named constant too. That would go beyond the stated cleanup, so I keep the scope to renames and cast removal. Every renamed identifier is local to this file, a private constant, a parameter or a local variable, and I expect the project to compile with nothing else touched. updateMenuItem is package-visible, but renaming a parameter does not affect its callers. If a test exists for the gesture, it should confirm that a 700 px upward swipe with 40 px of horizontal drift still opens the detail screen, and that 100 px or more of drift still rejects it.